The heartbeat timer can still send a heartbeat after it has been cancelled. When the timer fires, the beat is handed to the main thread to run. If cancellation arrives in between, it is ignored and the beat runs anyway. If the heartbeat is cancelled and then rescheduled in that gap, the stale beat can also wipe out the new schedule. The timer's state is also read and written from two threads without any coordination. Cancelling must reliably stop any beat that has not yet run, and a stale firing must never disturb a newer schedule.

HBTimer tracks a Timer and its pending task, and isRunning reports true only while both are held. When HBTimerTask fires on the Timer's thread, it cancels and nulls mTimer without any lock. It then posts a runnable to the main looper, and that runnable clears mTimerTask and runs the beat. Between the firing and the posted runnable, mTimer is null but mTimerTask is not. cancelTimer is synchronized, but it only acts when isRunning is true, so in that window it does nothing, and the queued beat runs after the caller believes the heartbeat has stopped.

A second problem is that the posted runnable clears whatever mTimerTask holds at the moment it runs. If the heartbeat was cancelled and rescheduled in the gap, the old runnable cancels the new task and still beats. The fix I want rests on task identity. In cancelTimer, I key the cleanup on mTimerTask alone and cancel the Timer only if one is still held, so a task that has already fired but not yet run is dropped too. In both the timer-thread body and the main-thread runnable, I take the HBTimer lock and return early unless mTimerTask is still this task. I also make isRunning synchronized so both threads see consistent fields. Adding a separate cancelled flag would be an alternative, but comparing against the current task also covers the reschedule case without extra state.

The runnable itself still runs outside the lock. The contract stays that mTimerTask is cleared just before it runs, so isRunning is false and doExpire can schedule again without deadlocking on the monitor. The path where mContext is null still cancels and returns, now under the lock. I still need to check that the scheduling method holds the same monitor when it installs a new Timer and task, which it probably does. Other timer code in the project, such as RetryTimer, also needs a look.

Tests should cover three cases. First, a cancel that arrives after the firing but before the main looper drains must not invoke the runnable. Second, a cancel followed by a reschedule in that window must leave the new task in place and must not beat twice. Third, on the normal path the beat still runs, isRunning is false inside the runnable, and scheduling from there works.